State creation for remembered flags goes through an opaque helper, `h.f`, in `androidx.compose.runtime`. Nobody can tell from reading it what kind of state it makes or how equality is handled. It should read as a plain mutable state with structural equality, consistently across the codebase.

In `SettingsContentColumnKt`, the remembered boolean is built by calling `h.f(Boolean.FALSE)` the first time the composer returns its empty marker. The result is stored with `updateRememberedValue` and then cast to `MutableState`. The name `h.f` is unclear and says nothing about the equality policy. Anyone reading this code has to guess that it means "mutable state, structural equality". I want that to be explicit: `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, with the import switched from `h` to `SnapshotStateKt`.

The behaviour should stay the same, which is probably a state starting at false, created once and reused. That holds only if `h.f` really is that single-argument form with the default structural policy, so it still needs a check. The same call appears in many other places, including a string state and a colour state, and those should move together so no caller keeps using the old helper. A test should confirm that the state starts false, survives recomposition as the same instance, and does not trigger recomposition when it is set to an equal value.